A page layout cannot show a quick card inline today. The card view has no way to be given a card's uri and its data so that it draws. Pages need to place quick cards among their other cards and fill them from layout data.

QCardView today wraps a fastViewInstance and wires up a WeakLifecycleCallback so the activity-manager singleton doesn't pin the view. After that it only offers teardown through destroyCard. Nothing lets a caller hand it a uri and JSON data. The new page card that wraps QCardView fetches the card through QuickCardManager and then needs to draw it with the card data. So the view needs a public entry point that takes the uri and a JSONObject. I don't want callers reaching into the engine instance directly, because that keeps the view as the single owner of it.

fastViewInstance may be null, for example before setup or after destroyCard. The method should then do nothing instead of throwing. A test should check that rendering forwards the uri and data to the instance when one exists, and that it is a no-op without one. The card registration, DataJson handling of layout maps and action argument fitting change alongside this.